Some variable and parameter names in UpdateAppHelper say nothing about what they hold. Examples are the completion callback's parameter `e`, the touch listener's `view2`, and a URI variable called `parse`. This makes the update flow and the press-animation helper harder to read and review. The names should describe their roles, with no change in behavior. This matches the cleanup of unclear names in other classes of the project.

Right now `onComplete` takes its `Task<AppUpdateInfo>` as `e`. That name reads like an exception, though the method only calls `setLoading(activity, false)`. Inside `addPressAnimation`, the anonymous `OnTouchListener` names its view `view2` to avoid clashing with the outer `view` parameter. It starts the press animation on that view and returns false so the normal click still fires. In the redirect branch, the local `Uri` is called `parse`, after the method that builds it. That branch parses `redirectLink`, re-parses it with an "http://" prefix when it lacks both "http://" and "https://", and then opens it with `ACTION_VIEW`. I rename these to `task`, `touchedView` and `uri`.

This is a rename only, so the logic stays exactly as it is. The scheme check, the prefixing, and the `contains(activity.getPackageName())` branch that calls `registerListeners()` all stay untouched. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature. `touchedView` still differs from the outer `view`, so there is no shadowing. `uri` does not collide with any other name in that scope. Every use of each old name has to be updated, which I can confirm by compiling. No new test is needed beyond the build passing. A link without a scheme should still open with "http://" added.